The Parcelable classes (HouseEntity, its nested UserBean, Common and others) name the parameters of writeToParcel and newArray with a bare "i". That hides what they are: the parcel flags and the array size. Readers and anyone comparing against the Parcelable contract have to guess. Give these parameters their meaningful names throughout, with no change to how anything is written to or read from a parcel.

Right now writeToParcel(Parcel parcel, int i) in HouseEntity and UserBean, and in Common, takes the flags argument as "i". HouseEntity passes that "i" straight on to writeParcelable for the user field. The CREATOR's newArray(int i) uses "i" as an array length. This is purely a naming problem: "i" reads like a loop index. In HouseEntity, which has long write and read sequences, it obscures that the value forwarded to writeParcelable is the caller's flags. I'll rename it to "flags" in writeToParcel and to "size" in newArray, which matches the names the Parcelable interface uses. I'll also update the one real use, the writeParcelable(this.user, ...) call, so it passes flags.

Parameter names aren't part of the binary interface, so callers and the parcel layout don't change. The order of writes, which the class comment warns must match the read order, stays exactly as it is. The same rename probably applies to the other Parcelable classes in the project, so I'll sweep for remaining "int i" signatures. No new behaviour needs a test. An existing round-trip test that writes a HouseEntity with a user and attaches, and reads it back, should still pass unchanged.